The credit card validator should reject incomplete or hyphen-formatted input quietly. When someone has typed only part of a number, or nothing at all, or has written the number with hyphens, the check should return false and never throw. A form that validates as the user types must not crash on these inputs.

The existing test for validateCreditCardNumber covers three invalid cases: a 15-digit number that is too short, a number starting with 0 that matches no issuer, and null. It does not cover input that someone is still typing. An empty string, a two-digit prefix like "45", or "4111-1111-1111-1111" with hyphens could make the method fail. It might read a prefix of fixed length, take a character by index, or parse a non-digit and throw instead of returning false. I still need to read the method to see which of these it does, and fix whatever throws so that it returns false.

In the test I want to fix two behaviours. These inputs all give false, and none of them raises an exception. The hyphenated form counts as invalid rather than being stripped and accepted, because the test treats it as invalid input. I will add the three assertions next to the existing null check and comment that they stand for partly typed or hyphenated entry.